The list screens (documents waiting, incoming and outgoing documents, internal email, work items) read rows from their views as untyped objects, so every click and attachment handler casts each row to DocumentDetail, DraftDetail, InternalEmail, WorkDetail or WorkInfo, sometimes five times in one call. This is noisy and fragile: a wrong cast only fails at runtime. The item lists should be typed per screen so the compiler checks them, with no change in behaviour.

In the documents-waiting fragment, onItemClick reads the tapped row from mView.getmListItem() five times. Each time it casts the row to DocumentDetail to get the id, so_ky_hieu, cong_viec_id, bao_nham_id and loai_doi_tuong, and it passes "DA_BAO_NHAM" in place of loai_doi_tuong when screenType is 76. onOpenListFile casts the row the same way before it serializes getDs_file_dinh_kem() with Gson. The casts exist only because the view hands back rows as a general type. The sibling fragments repeat the pattern with DraftDetail, InternalEmail, WorkDetail and WorkInfo, including the favorite toggle and delete-selection loop in the email tab.

The real fix belongs where the list is declared. getmListItem() should return rows of the screen's own type, probably through a type parameter on the shared list view that each concrete view fills in. After that, every call site can drop its cast. I could wrap the casts in a small helper per fragment, but that keeps the unchecked conversion and only hides it. I also leave the repeated get(position) calls as they are rather than pulling them into a local, so each call site changes only by losing its casts. Every view subclass and adapter that fills these lists has to agree on the element type, and that still needs a look across the project. A test should confirm that tapping a row still opens the detail with the same arguments, including the screenType 76 substitution, and that the attachment sheet receives the same JSON as before.